In the navigation switch test, the loop builds an options object under the one-letter name `b`, so the assertion over its animations and pop-up settings is hard to read. Give it a descriptive name, matching the clearer local names used across the other tests.

The test in NavigationTest loops over three destinations: sibling, inner and Destination(6). For each, it creates an OptionsBuilder, runs SwitchFunction(2, destination, controller) on it, and compares enterAnim, exitAnim, popUpToId, inclusive and saveState with an expected list. The builder is called `b`, which says nothing about what it holds. The sibling test files are moving away from terse names like `ucld`, `c` and `ch` toward `dispatch`, `composer` and `changed`. I want this file to follow the same pattern.

I'm renaming the local to `options`, since that is what the builder collects and it reads naturally in `options.popUpToId`. I'm leaving the loop variables, the expected values and the SwitchFunction call alone, so behaviour stays exactly the same. The name `options` doesn't clash with anything else in the loop body. No other code needs to change. The existing assertions already pin down the behaviour, so they should pass unchanged after the rename.